The API host override, the `selvoza.api` system property that points every API base at another host such as a local server, is owned by the app's Application class. Provider has to reach into Application just to build its base URLs. That ties the network layer to the app shell. The override should belong with the providers, behave exactly as it does now, and be usable without going through Application.

Today `legacyApi()`, `clerkApi()` and `unifiedApi()` in Provider each call `Application.api(...)` with a hard-coded base. The property name and the rewriting logic both live on Application. So anything that only needs a provider URL also drags in the Application class. That class is already being slimmed down, for example by dropping its old `getDatabase()` accessor. I'll move the constant and the static `api(String)` into Provider and have the three accessors call it directly. I won't leave a forwarding method on Application, because two homes for one setting invite drift.

The behaviour must carry over unchanged:
- an unset or empty property, or a null default, returns the default untouched;
- a trailing slash on the setting is stripped;
- scheme, host and port are replaced while the path is kept;
- a default with no path after the host, like all three current bases, returns the bare setting.

Other callers of `Application.api` or `Application.API_PROPERTY` probably exist and need a look so they switch to Provider. A test should set the property and check each case above, including one default that has a path, and should clear the property afterwards.